AbstractBean cannot be built because it holds two definitions of the ordering state: the orderByClause field and its accessors appear twice. I want one consistent definition of how a bean records the fields to order a search by, so the bean classes compile and sorting keeps working.

The class already has an ordering block near the top, ending in a method that puts an attribute and its order into orderByClause. Further down there is a second copy. It re-declares orderByClause as a LinkedHashMap of String to Integer, documents 0 as ascending and 1 as descending, and repeats getOrderByClause, setOrderByClause and an addOrderByClause that lazily creates the map when it is null. A field name declared twice is a compile error. The accessors probably clash on signature too. I keep the earlier block, since it comes first and its add method is the one already working on attribute names, and I delete the later copy entirely rather than merging the two.

Because the later getter and setter are typed on Map<String, Integer>, I need to check that the retained declarations have compatible types. I also need to check that callers passing plain ints 0 or 1 still compile against them. The later add method guards against a null map. I should look at whether the retained one does the same, because callers may clear the map through the setter. A test should add two clauses and confirm they come back in insertion order with the right direction values.